When a web page calls viewImageContent with a list of pictures and the index of the one the user tapped, the picture viewer always opens at the first picture. The index the page passes is ignored. The viewer should open on the picture the page names, with the position counter matching it. Users who tap, say, the second image should land on that image, not have to swipe to find it.

Today viewImageContent in XHLJavascriptInterfaceUtils builds the route to basepicture_browsing_activity. It puts the image array under picture_browsing_image_json, and it puts a hard-coded 0 under picture_browsing_show_position. The index argument it receives therefore never reaches the viewer. The fix is to pass index through as the show position. The viewer already reads that extra, so nothing on the receiving side should need to change. I could clamp or validate index here, but I don't know how the viewer handles an out-of-range position. That still needs a look before I decide whether to guard it. For now I only forward the value the page gives.

The existing PictureBrowsingActivityTest passes 0 and asserts "1/2". That would pass with or without the fix, so it pins nothing. I'll change it to pass 1 for a two-picture list and assert that tvPosition reads "2/2" right after the viewer is set up. Then it should page back with setCurrentItem(0) and expect "1/2", which keeps the counter-updating check. The save-to-album part stays the same, now acting on the first picture after paging back. I'll also update the test's doc comment to say the viewer opens at the picture the page names.